In the picker listener, the callbacks that handle a picked date and a picked time keep their formatted result in locals named `date_one` and `date_two`. The names hide what each value is, and the time one is misleadingly called a date. Rename them so each says what it holds, with no change in behaviour.

`onDateSure` formats the picked `Date` with `DateUtils.YYYYMMDD` and `onTimeSure` formats it with `DateUtils.HHMM`. Each keeps the result in a local, and if the view is a `TextView`, writes that same string to both its text and its tag. The local names `date_one` and `date_two` only number the values. They give no hint that the second is a time, and the snake_case does not fit the camelCase used elsewhere in the class. I'm renaming them `dateText` and `timeText`. That matches the formats and makes it clear they are display strings.

This is a pure rename inside each method. The format constants, the `instanceof TextView` guard, and the handling of null or non-TextView views all stay as they are, so nothing outside the file needs to change. A test should pin down that after each callback a TextView's text and tag equal the formatted string, and that a non-TextView is left untouched.